The NoClip check's constant names don't follow the naming the other detection classes are moving to. Its Type A values carry an unexplained "J" and read differently from Type B's names. Make the names line up with the check type they serve, so readers can map each constant to its config toggle without guessing.

In NoClip, the two exact vertical deltas for the Type A check are named TypeAJ1 and TypeAJ2. The "J" is unclear. The Type B constants right below them are named TypeB2 and similar. Other listeners (Phase, ElytraFly, AimBot, Glide, Criticals) are being moved to a typeA1/typeB1 scheme tied to their config keys. So I'll rename these two to TypeA1 and TypeA2 and keep their leading capital, which matches the existing TypeB fields in this class, rather than lowercasing the whole class. The only other reference is the yDiff equality test in the move handler, and it has to be updated too.

The values stay bit-for-bit identical. The comment above the check notes that the match is exact double equality, so any change to a constant would change which moves flag. A test should confirm that yDiff of exactly 0.20000000298023224 or 0.4000000059604645 still reaches the NoClip.TypeA branch. It should also confirm that a neighbouring double does not.